The delete-treatment confirmation popup should play its overwrite sound when it opens, but the sound never plays. Separately, both that popup and the unlock-changes popup create a media player each time they are shown and never free it, so repeatedly opening them holds on to audio resources. The sound should play reliably, and each player should be freed once its popup closes.

In ConfirmTreatmentDeletePopup, mediaPlayerOverwrite is created inside remember, and a LaunchedEffect(true) first calls scope.cancel() on the rememberCoroutineScope scope, then calls scope.launch to start the player. Cancelling the scope cancels its Job, so the launch that follows never runs and start() is never reached. The intent was probably "drop any pending playback before starting a new one". That calls for cancelling only the children of the scope's context, which leaves the scope usable. So I switch to scope.coroutineContext.cancelChildren(). I drop the now-unused cancel import. I still need to check that cancelChildren resolves through an existing import, and add it if not.

The media player is never released in either ConfirmTreatmentDeletePopup or UnlockChangesPopup. Each time a popup enters composition, a new native MediaPlayer is created and then leaked. Releasing it belongs to the composable's lifetime, so I tie it to a DisposableEffect keyed on the player, with release() in onDispose. If the key changes, the old instance is freed before the new one is used. The nullable call covers the case where MediaPlayer.create returns null, and no playback is attempted after disposal. A test should check that opening the delete popup starts playback, and that dismissing either popup releases its player.